The news channel screen builds its lazy fields through project-local wrappers (AppContext.lazy, AppContext.lazyValue, the LazyMode enum, the LazyValue type) and takes its null checks from an unclearly named Intrinsics class. The other news screens and the collect and search-history fragments are moving to the standard Kotlin lazy and intrinsics APIs. This activity should use them too, so that all screens share one consistent, well-understood implementation.

Right now NewsChannelActivity creates viewModel with AppContext.lazy(LazyMode.NONE, …). The two channel adapters, addChannelAdapter and myChannelAdapter, come from AppContext.lazyValue and are typed as LazyValue. Intrinsics is imported from a package named F. The sibling fragments (NewsFragment, NewsSearchHistoryFragment, FileSearchHistoryFragment, MyCollectFragment) are switching to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics in the same way. I'll map it the same way here: the NONE mode keeps LazyThreadSafetyMode.NONE for viewModel. The two adapters go to the single-argument LazyKt.lazy, and their fields become plain kotlin.Lazy. That matches how the siblings treat their lazyValue fields, so the adapters keep the same one-instance-on-first-access behaviour the comment describes.

One thing I can't confirm from here is whether lazyValue really had the same default thread-safety as the Kotlin default (synchronized). The siblings map it this way, so I'll follow them. Any callers in this class that read these fields as LazyValue, or call a method specific to it, need a look and probably need to call getValue() on Lazy instead. The Intrinsics calls should keep their names under the new import, but I'll check that the class compiles. A test should confirm that each adapter is built only once, and that the flag values 0 and 1 still produce the add and my-channel adapters respectively.